Clicking our cancel button on the connecting/loading screen takes the player back to the custom title screen, but the connection attempt apparently keeps going in the background. The player can then be pulled into the server or shown a disconnect screen. Cancel should really abort the connection.

Right now the click handler only checks that the mouse is inside the button rectangle (btnX to btnX + btnW, btnY at sh / 2 + 36). It then swaps in a new FLPVTitleScreen and returns true. The screen we draw over, probably a ConnectScreen, has its own cancel button. That button's press handler is probably what marks the attempt as aborted and drops the connection. Our handler bypasses it, so the attempt is never told to stop. Replacing the screen does not end it.

I could reach into the connect screen with reflection, since the file already imports Field. That would tie us to private fields, though. I'd rather walk the screen's child listeners and press each Button, the same as a real click on the vanilla cancel would do. I press first and set our title screen afterwards, so whatever screen the vanilla button opens gets replaced. On screens with no buttons the loop simply does nothing. Screens with other buttons, such as DisconnectedScreen, need a check that pressing them is harmless. A test should confirm that after cancelling mid-connect the player never joins the world, no disconnect screen appears later, and the player ends on our title screen.